The FAQ view models and fragments tell their result types apart by raw integer action codes. The index load uses 1 and the load of one node's children uses 2. Producers and consumers have to agree on these bare numbers, which makes the code hard to read and easy to break. The codes should have descriptive names shared by both sides, with the same values and behaviour as today.

Right now FAQExpanListViewModel publishes an FaqExpanListVM with setAction(1) when the FAQ index loads or fails to load. It uses setAction(2) when one node's sub-entries load or fail. FAQExpanListFragment compares getAction() against those same literals, and only a comment says what they mean. The real problem is that the meaning of 1 and 2 exists only in comments and in matching numbers spread across files. The same pattern shows up in FAQExplainListFragment and in BindingViewModel, which uses codes 1 through 4 for loading bound devices, locking, resetting the password and removing a device.

I want to give each code a named constant on its VM class, ACTION_GET_FAQ_INDEX and ACTION_GET_FAQ_SUB_DATA on FaqExpanListVM, and use them in both the producer and the consumer. An enum would be tidier, but setAction and getAction are integer-based and FAQExplainListFragment switches on them. Static final int constants keep the type and the switch cases unchanged and cost nothing. The values have to stay 1 and 2 so behaviour is identical, and the fragment's status-1 filtering is left alone. A test should check that index results and errors carry ACTION_GET_FAQ_INDEX, that sub-data results and errors carry ACTION_GET_FAQ_SUB_DATA, and that the fragment still routes each to the correct update.